Card detection results that arrive from the secure service over the binder come back as the parcelable `PDetectionResult`. Client code works with the library's own `DetectionResult` type, and today there is no straightforward way to turn one into the other. Clients need the detection outcome in the library's type so they can use it like any other result.

`RemoteCardDetection` wraps the `ICardDetection` binder and logs a `RemoteException` in `stopSearch`. Detection results from the secure side arrive as `PDetectionResult`, but the client-facing `CardDetection` API speaks in `DetectionResult`. Something has to convert between them, and it should live in one place. I'll write a small internal extension function, `PDetectionResult.toDetectionResult()`, at file level next to the wrapper. It builds a `DetectionResult` from `cardDetectedOn`, `magStripeData`, `clessCardType`, `error` and `errorMessage`.

An extension keeps the parcelable class free of any dependency on the emv types, and it avoids each callback site copying the fields by hand. The constructor arguments are positional, so I must check the parameter order in `DetectionResult` against these five fields. This matters most where neighbouring parameters share a type, since a swap would still compile. Nullability also needs a look: nullable `magStripeData` or `errorMessage` must map through unchanged. The callback code in other files then calls this function. A test should round-trip a populated `PDetectionResult` and a null-field one and check every field.